When an Item7011PushMsg is saved to JSON and read back, its time type and user info (head picture and name) come back missing, because they are never written. These fields should survive a save and reload like the other message fields.

Right now toJson writes the target id, message subtype, message id and the read flag, among others, but it skips mTimeType, mHeadPic and mName. The doc comment on toJson already says timeType and userInfo are lost after a save and reload. So a push message that is persisted and then restored loses its timing category and the sender's avatar and name. I'll write TIMETYPE directly. The head picture and name go into a nested JSONObject under USERINFO, using the HEADPIC and NAME keys. That nesting probably matches how the parsing side reads user info. I still need to check that the parser expects exactly this layout and not flat keys.

One edge case: org.json drops a key whose value is null. A null head picture or name will simply be absent from the nested object, which fits the existing comment. The opened flag is still not written, so I'll trim the comment to mention only that. A test should round-trip a message with timeType, head picture and name set and check that all three survive. It should also cover a null name to confirm the reload tolerates the missing key.